Several background threads in the app copy a reference to their enclosing object into private fields of the anonymous Thread, sometimes twice under different names. They then reach every field and method through that copy. The video player's loader thread is the worst case, and the same pattern appears in the feed screen, the update alert and the MIDlet's exit thread. The aliases add no behaviour and make the code harder to read and review. I want these threads to use their enclosing instance directly, and playback, Back handling, error reporting and exit must behave exactly as they do now.

In VideoPlayerScreen the loader is an anonymous Thread subclass with two final fields, screen and listener. An instance initializer sets both to VideoPlayerScreen.this. Every access in run() then goes through screen: setState, player, videoControl, volumeControl, setFullScreen, setMute, setVolume, closePlayer, openExternal, setErrorMessage and commandAction. listener is passed to addPlayerListener and used as the source for commandAction. Both fields are the same object as the outer instance, so they are pure indirection. An inner class can already reach its enclosing instance's members without them.

I'll drop the fields and the initializer. Members of the screen will be used unqualified, and VideoPlayerScreen.this will be written out wherever the object itself is needed. The one risk with unqualified names inside an anonymous Thread is that a Thread member of the same name would take precedence over the outer one. I still need to confirm that none of the names I use, such as setState, closePlayer, setVolume or commandAction, collides with a Thread method on this platform. Where the screen object itself is the value, I must not write a bare this. Inside run(), this is the Thread, so the player listener, the commandAction source and the three getCurrentScreen comparisons all have to say VideoPlayerScreen.this explicitly. The comment says passing the screen as source gets past the own-command check. A Thread there would also fail to compile as a listener, but the comparisons would silently become false.

I could keep one alias to shorten the repeated VideoPlayerScreen.this. But a single field still leaves the reader to confirm what it points at. The qualified form is standard Java and says exactly what it means.

The same cleanup applies to the other threads. In FeedScreen the thread keeps copies of FeedScreen.this and of the selected command. The command can be read as c directly, since the anonymous class already captures it. In UpdateAlert the owner field goes, and updateUrl and back() are used directly. In Main the main field goes, and notifyDestroyed() is called directly. None of these names appears to clash with Thread either, but I'll check that alongside the video player.

Behaviour should not move at all. A test should pin down four paths. The screen enters INITIALIZING and reaches playback through the own-command path. Pressing Back during player creation closes the player and shows nothing. A failed creation while still on the screen opens the URL externally. A failure after realize shows the error only if the screen is still current. For the other threads, the test should check that play and download from the feed, the update failure alert and exit after shutdown all still work.